The add-on search code, and similar spots in the Wikipedia client and the content provider, are cluttered with redundant array casts and throwaway local variables. They add noise and likely trigger redundant-cast warnings. I want these spots simplified so they read plainly and compile cleanly, with search results, logging and early returns behaving exactly as today.

In AddOnSearcher, every return path casts outputList.toArray(new WordEntry[0]) to WordEntry[]. That cast only matters if outputList is a raw List. I believe it is already declared with the WordEntry element type, so the typed toArray returns WordEntry[] and the cast does nothing. I still need to check that declaration, because dropping the cast from a raw list would not compile. The results loop also copies the array into obs and each element into res before casting to Map. Those aliases carry no meaning, so I can index results directly and cast results[i] to Map. The raw Map returned by getDictionary and the Object[] cast on KEY_MEANING_RESULTS stay as they are. Typing those would be a bigger change.

The same patterns show up in WikipediaSearchClient's return and in ColorDictProvider, where buildRow's result is held in a local before going into cursor.addRow. These are pure refactors, so no new test is needed. Existing tests should pass unchanged: the same entries in the same order, and an empty array when the add-on is missing or returns no dictionary.